The typed collection classes, such as physical segments, flash checksums, ECU variants and flash segments, throw their errors with bare numeric codes (53315/1402 for a wrong element type, 49184/1401 for a missing short-name). A reader cannot tell what these numbers mean, and nothing keeps them consistent across the many copies. The codes should be referenced by meaningful names so the error reporting reads clearly. The values callers receive must stay the same.

Each named collection has two lookups. The index getter throws In2sMCDProgramViolationException with 53315 and 1402 when the stored object is not the expected type. The short-name getter throws In2sMCDParameterizationException with 49184 and 1401 when the lookup yields null or a foreign type. The same pairs of magic numbers are copied into every collection class. I want the standard part taken from the ASAM MCDErrorCodes constants, eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND. The vendor part should come from In2sMCDErrorVendorCodes, using COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. One option is a private constant per class, but that would keep the duplication. Shared constants give one definition that every collection points to.

In this file that means adding both imports and replacing the arguments in the two throws. The instanceof conditions and the messages stay as they are. The same edit goes through the sibling collections: flash checksums, ECU variants, base variants, audiences, flash session classes and flash segments. Probably other files still carry the literals, so they need a search. I need to confirm that the constants hold exactly the old values (53315, 49184, 1402, 1401) and that their types match the exception constructors. A test should fetch a missing short-name and a wrong-type index and assert that the codes still equal those numbers.